The data binding classes in the app's binding package point at layout resource ids through several different holders. Some use resources.LayoutIds, some app.resources.LayoutIds, and others app.resources.AppResources.LayoutIds or AppResourceIds.LayoutIds. The coupon history binding is one of these; it imports resources.LayoutIds. All of these bindings should take their layout ids from the app's single generated resource class, so every binding reads the same way and no longer depends on ad hoc id holders.

CouponHistoryBinding inflates and binds fragment_coupon_history through LayoutIds.fragment_coupon_history, imported from resources.LayoutIds. The same id is used in three places: the deprecated inflate that takes a root and an attachToRoot flag, the deprecated inflate that passes a null root and false, and the deprecated bind that casts the result of bind(component, view, ...). Sibling bindings are inconsistent about where this id comes from, and that makes the package fragile. I want each of them to go through app.resources.R and use R.layout.<name>. That is the standard Android access path, and it matches what generated bindings normally reference.

In this file I import app.resources.R, drop the resources.LayoutIds import, and switch the three call sites to R.layout.fragment_coupon_history. The non-deprecated inflate and bind overloads and their signatures stay as they are. The remaining risk is that R.layout does not declare fragment_coupon_history, or that it resolves to a different integer than the old holder did. The first case would keep this file from compiling, and the second would make bind's cast or the internal layout lookup fail at runtime, so I still need to check the generated R for that entry. The other bindings in the package need the same edit. Once no binding references the old LayoutIds holders, those holders could be removed, but I should check for other users first. A useful test inflates CouponHistoryBinding, then binds the resulting root view, and asserts that both calls succeed and return the expected type.